The backend host and port are typed out as a literal string in many places: the personal settings screen, user and carer-circle models, car parts, and the about and shop-verify web pages. This makes moving to another server or environment tedious and easy to get wrong. Every screen should take the image, portrait and page URLs from the one base address the app already uses for its protocol.

In PersonalSettingActivity the fixed host string appears in three spots. Before comparing portraits for isChangedPortrait, the code strips the host prefix from user.portrait. When it auto-adds a friend, it checks whether the portrait already contains the host and prepends the host if it does not. These only work because the models that load users prefix portraits with exactly the same literal. If the host changes in one place but not another, the strip and contains checks quietly stop matching. Then isChangedPortrait sees a difference where there is none, or a friend gets a doubled or missing prefix. So the real need is one source of truth. Protocol.BASE_URL already exists, and every site should use it.

I'll swap each literal for Protocol.BASE_URL in this activity and in the other files: UserModel, CarerCircleModel, CarPartsModel, the web-page intents, and any file that lacks the Protocol import. Behaviour stays identical only if BASE_URL equals the old literal with no trailing slash, since the paths are concatenated straight on. That still needs checking. A test should confirm that a portrait loaded through UserModel and then opened in settings strips back to the bare path.